The Base64 and hash tool pages open to nothing but a title bar and a back button. Their view models already keep the mode, input, output, selected algorithm and error state, but nothing on screen lets a user enter text, convert or compute, or copy a result. Both pages need real controls. Base64 needs an encode/decode choice, an input, convert and clear actions, and a result with copy. Hash needs algorithm choice, text or file mode, an input, compute and clear, a busy indication, and a copyable result. Other tool pages can stay as they are for now.

Today every tool screen function in this file, Base64CodecScreen and HashScreen included, is a one-line call to toolPage with a title and the back handler. toolPage draws the top bar with the title and a back button that runs onBack, and nothing else. The view model arrives typed as Any? and is never read. So both pages show a title and a way back, and nothing more. The tools cannot be used even though, probably, the view models behind them already hold the state and accept the intents.

I'll keep toolPage for the header on both pages and add a body below it. To reach the model's state flow and dispatch, I narrow the parameter types: Base64CodecAction for the Base64 page and HashActionHandler for the hash page. Call sites pass these view models, so I need to confirm they already hand over the right types. The state comes through collectAsState with currentComposer(). Its value is cast to Base64State or HashState, whose fields drive what is rendered: isEncodeMode, inputText, outputText and error, or selectedAlgorithm, isFileMode, filePath, inputText, isComputing, result and error.

Where a handler already exists for an action, I reuse it rather than write inline logic. The decode switch goes through ToggleSender. Convert and clear go through ScreenActions. Hash compute and clear go through SelectionClickAction. Hash text edits go through TextChangeHandler4. Simple intents are dispatched directly: UpdateInput2, CopyEncodedResult, SelectAlgorithm, HashIntent.ToggleFileMode and HashIntent.CopyResult. This keeps behaviour in one place instead of copying it into lambdas.

A few details need care. The Base64 switch is checked in decode mode, so its value is the negation of isEncodeMode. I still need to check that ToggleSender with selector 1 sends the mode the switch turns to and does not just flip it blindly. The convert button's label follows the mode. On the hash page, the text and path fields hold local remembered state seeded from the model, because TextChangeHandler4 wants a state holder. Its holder parameter type is the unclearly named g1.e1_2, so the cast needs to match what the handler expects. Because those local holders outlive the model's values, clear has to empty both holders itself and then run the clear action. Otherwise the fields would still show the old text.

The compute button is disabled while isComputing is true and reads "计算中..." so a second request can't start in flight. Errors show only when present. The result and its copy button show only when the output is non-empty. The algorithm row lists MD5, SHA-1, SHA-256, SHA-512 and SM3 and marks the selected one in brackets. That list should match what the digest code supports, which still needs a look. The file path is entered as text. There is no picker.

A test should pin down the following. Typing into the Base64 input dispatches UpdateInput2 with the typed text. Toggling the switch moves between encode and decode and relabels both the mode text and the convert button. Copy appears only with output. On the hash page, selecting an algorithm dispatches SelectAlgorithm and brackets that name. The file-mode switch swaps between the text field and the path field. Compute is disabled during computation. Clear empties both fields and resets the result.